The firmware update helper, the base activity and the BLE-bound service only unbind a service connection once the connected callback has arrived. If the screen or helper is torn down before the service connects, or after it disconnects, the binding is never released. Unbinding should work whenever a bind was registered, without throwing for connections that were never registered.

Today unbindFromService in DeviceUpdatesHelper guards unbindService with fwUpdateServiceBound. I take that flag to be tied to the binder actually being held, which is probably only true after onServiceConnected. The guard exists because unbindService throws IllegalArgumentException for an unregistered connection. But registration happens when bindService succeeds, not when the callback fires. So a teardown in the window between bindService and onServiceConnected, or after a disconnect, skips the unbind and leaves the connection registered. BaseActivity and BleBoundService have the same flaw: they set the flag in the callback and clear it in onServiceDisconnected.

The fix is to record bindService's boolean return in a separate fwUpdateServiceBindRegistered field in bindToService and gate the unbind on that. I keep fwUpdateServiceBound as it is, because it still means "a binder is held" for the code that uses fwUpdateBinder. Only the unbind guard changes meaning. For the other two classes I store the bindService result in the existing bleServiceBound. onServiceDisconnected no longer clears it, since the binding stays registered until it is explicitly unbound. I still need to check whether the helper's new field should be reset after unbinding, so that a second unbind cannot throw. Tests should cover three cases: unbinding before any connection still calls unbindService; unbinding after a disconnect does too; and a helper that never bound does not call it.